The studio update screen works, but the code is hard to read because its locals have throwaway names: `startTime1`/`endTime1`, `jsonObject1`, `jsonArray1`, a `date` that is really a formatter, and `surveyImagesParts` on a screen that has nothing to do with surveys. Anyone reading or reviewing it has to trace each variable back to learn what it holds. I want these locals renamed so they say what they contain, and the start-time parsing tightened up. Nothing the user sees or the server receives should change, including the picker behaviour, the validation messages and the request fields.

The update-studio activity builds the time pickers and the update request using locals whose names hide their meaning. When it seeds the start-time picker, it creates a `SimpleDateFormat("HH:mm")` called `date`. It parses the value of `GlobalMethodClass.convert12To24(startTimeString)` into `dt`, then passes that to `cldr.setTime`. In the end-time callback it parses two `Date` values named `startTime1` and `endTime1`. It shows `end_should_more_than_start_time` if the start is after the end, and `text_start_end_not_same` if they are equal. The request builder fills `jsonArray` with rule objects named `jsonObject1`, fills `jsonArray1` with link objects, and copies `list` into `surveyImagesParts`. That name is misleading, because these are the studio's images.

Nothing here is broken, so this is purely a readability pass. I'll rename the comparison dates to `startTime` and `endTime`. I'll rename the rule object to `jsonObject`, which fits the name already used in the link loop. The links array becomes `jsonArrayLinks`, so it can't be confused with the rules `jsonArray`, and the image array becomes `imageParts`. For the start-time seed I'll call the formatter `inputDateFormat`, matching the callback, and pass the parse result straight into `cldr.setTime`. The one-use `Date` local adds nothing.

I also considered pulling the repeated `SimpleDateFormat("HH:mm")` plus `convert12To24` parsing into a shared helper, since the code clearly repeats it. I'm leaving that out. It would change structure beyond a rename, and the exception-handling context differs between the call sites. Renaming keeps the control flow identical, so I can review it without re-checking the logic.

On edge cases, inlining the parse doesn't change behaviour. `Objects.requireNonNull` still guards the conversion result, and the `ParseException` is still thrown inside the same surrounding block. The new names `startTime` and `endTime` need a check against the enclosing callback scope, such as fields or outer locals with those names. If a lambda encloses this code, an outer local with the same name would be a compile error, and a field would be silently shadowed. The rules loop's `jsonObject` lives inside the loop body and the link loop declares its own, so the two don't collide. I need to update every use of each renamed variable: both comparisons, the `put` calls on the rule object, the `jsonArray.put` call, the links array's `put` call and its `RequestBody`, the `list.toArray` call, and the parts argument to `service.UpdateStudioRequest`. Missing one would either fail to compile or, worse, send the wrong array if the names get mixed up.

The same clean-up fits the sibling code. In the add-studio screen, the rent-hour decimal watcher uses `input1`/`input2`, the time seeding needs the same inlining, and the end-time comparison has a local named `start` that actually holds the end value, which is backwards and worth fixing. In the rules adapter, the watcher's `str` becomes `rules`. All of these stay behaviour-neutral.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Picking an end time earlier than the start should still show the "end should be more" toast, and an equal time should show the "not same" toast. The update request should still carry the rules JSON in the rules slot and the links JSON in the links slot, with the same image parts, in the same order. A small check of the serialized multipart fields before and after would catch any crossed-over arrays.